Visibility calls across the UI code pass bare integers such as 0 and 8 where a view visibility is meant. Readers have to remember that 0 means visible and 8 means gone. The calls should name the visibility states so their intent is readable and easier to review.

In this adapter, the chain viewer path calls ViewUtils.setViewVisibility(containerView, 0, …) to show the container before the child fragment transaction adds the chain fragment. It then hides the tab bar with mainActivityProvider.setTabBarVisibility(8), with tabBarUpdatesEnabled turned off around that call. The literals match Android's View.VISIBLE (0) and View.GONE (8), so behaviour is correct, but nothing at the call site says so. Other files carry comments that spell out "8 is View.GONE and 0 is View.VISIBLE" to make up for this.

I'm replacing the literals with the View constants rather than adding comments or local named ints. The constants are the platform's own names and need no extra definitions. Because they are compile-time constants with the same values, the behaviour is unchanged. The ViewUtils marker ids and the tabBarUpdatesEnabled toggling stay as they are. This file may need an import for android.view.View, which I still need to check. The same pattern runs through several other files, including the Kotlin binder and the gifting and profile-edit code, so they get the same treatment. A UI test that checks the container is visible and the tab bar is gone would still pass unchanged.